Across the app, `SessionStringRequest` is built with a bare integer `1` as the HTTP method, and in places a comment like "1 = POST" explains it. This makes the intent hard to read and easy to get wrong. The method should be stated by name, with unchanged request behavior.

In the order details screen, the request is built as `new SessionStringRequest(1, url, params, null)`. The `1` is the HTTP method, and other call sites in the codebase treat it as POST. The Netroid library already provides the named constant `Request.Method.POST`. Using it says the same thing without a magic number. I also want a wrong integer to be less likely when someone copies this pattern into a new screen. I expect the constant to equal 1, since the existing "1 = POST" comments assume so, but I'll confirm it against the library before relying on that.

The fix is to import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST`. I won't add a local constant or a helper, because the library's own name is clearer. The URL, params, the "Accept-Encoding" header and the listener setup all stay as they are. The same literal appears in many other activities and fragments, including calls with null params, so I'm changing them together. The "1 = POST" comments in the publish-course screen are redundant now and probably worth removing. A test should assert that the request's method is POST.